The ad callbacks on the router-password screen extend a base class with an unclear name and override methods named n, u and y, so it is hard to tell which event each one handles. They should read as dismissed, failed to show and shown, consistent with the other ad callbacks.

RouterPassAdCallback extends androidx.activity.result.c_2 and overrides n, u and y. Judging by the log messages, n runs on dismissal and clears routerPass.interstitialAd, u runs when showing fails and also clears it, and y runs on show and only logs. None of the names says any of that. The class only makes sense next to its log text. The same opaque base class and method names recur across WifiAdCallback, AboutAdCallback, HelpAdCallback, DismissAdCallback and InterstitialAdManager.

I'm switching the parent to adsdk.FullScreenCallback, with onDismissed, onFailedToShow and onShown. Behaviour stays identical: dismissal and show failure still null the stored ad, and show still only logs. A local comment or wrapper would leave the cryptic type in every sibling, so the rename has to cover all of them at once. RouterPassAdLoadCallback moves to FullScreenAdLoadCallback in the same pass. Call sites that attach this callback probably need the renamed setter and still need checking. A test should confirm that dismissal and a failed show each leave routerPass.interstitialAd null, and that showing alone keeps it.